The TMDB TV repository has two problems. Fetching season details quietly accepts error responses: a failed request is parsed as if it were a valid season instead of failing clearly. Also, the OkHttp engine that the public factory creates is never closed, so it leaks resources. Both should be fixed.

Right now the season-details call runs client.get on "tv/$tvShowId/season/$seasonNumber" and deserializes the body straight into TmdbSeasonDetailsDto. It does this without checking the HTTP status. A 404 or 401 from TMDB therefore ends up as a confusing deserialization error, or a half-empty Season, rather than a clear failure. I'll set expectSuccess = true on that one request. That way Ktor throws its response exception for non-2xx statuses, and I leave any client-wide default alone, since the other calls may probably depend on it.

The public create(accessToken) builds OkHttp.create() and passes it to the internal create. When a HttpClient is handed an external engine, it does not own that engine and won't close it. So I'll register invokeOnCompletion on the client's Job and close the engine from there. This keeps the internal factory, which tests use with a mock engine, unchanged, and callers still control shutdown just by closing the client. Tests should check that an error status from the season endpoint throws, and that closing the client closes the engine.